The home-item checkbox is set through two differently named calls on the checkbox image view, setImageWithTint here and setCheckImage in the item-change screen. That makes the view's API confusing. Every caller should use one clear name that says it sets an image resource and a tint, with behaviour unchanged.

In ItemCheckBoxListener the click handler flips the item's show flag. If the item is now shown, it calls setImageWithTint on the myCheckBoxImage with checkbox_pre and the skin colour from DrawableHelper.getImgSkinColor(activity). Otherwise it passes mian_home_checkbox2 with tint 0. The drag row in NewHomeItemChangeActivity does the same job through setCheckImage. I am settling on one method, setImageResourceAndTint, because the name says exactly what it does: a drawable resource plus a tint, where 0 probably means no tint. I am choosing a fresh name over keeping either old one, since neither describes the pair of arguments well.

This is a pure rename at the call sites, so arguments, branches and the System.gc() call stay as they are. Every caller has to move together or the build breaks. That means CheckBoxClickListener, HolderCheckBoxListener, HomeItemAdapter's bind code and NewHomeItemChangeActivity. myCheckBoxImage itself still needs a look to make sure the old names go away and nothing else calls them. A test should pin the toggle: after the flag turns on, the view holds checkbox_pre with the skin tint, and after it turns off, mian_home_checkbox2 with tint 0.